On the home screen, the watches tab (the one a link opens with the "choiceWatch" tab extra) should show the pririvik watch picker. Today the picker's page does not come up properly. Its layout, activity_certification_watch_select, is not known to the identify feature's data-binding mapper, so no binding is produced for it. The identify tab, which is picked by the name "IDENTIFY", works. The watch-select layout needs to be registered like the other layouts, both by layout id and by tag, so the picker's view inflates and the tab is usable.

The identify module's DataBinderMapperImpl keeps internalLayoutIds. This is a SparseIntArray from R.layout ids to small constants, currently 1 to 27. getDataBinder switches on the looked-up constant. Per the class's own comment, a missing key reads as 0, which getDataBinder treats as not belonging to this module. The watch-select layout has no entry, so a request to bind it probably gets nothing back from this mapper. The picker fragment then cannot get its binding, which fits the watches tab failing while the identify tab works.

The fix is to follow the existing scheme rather than invent another path. I give the layout the next constant, 28, and put it into internalLayoutIds. I raise the array's initial capacity and the comment's stated range from 27 to 28 so they stay true. I also add a switch case that checks the tag layout/activity_certification_watch_select_0 and builds ActivityCertificationPririVikBindingImpl, throwing the same IllegalArgumentException form as its neighbours on a bad tag. The binding class name does not follow the layout name the way the others do. It is unclear why, but it is the class the layout should bind to. That constructor is called with component before view, the reverse of the neighbouring cases such as FragmentIdentifyCircleBindingImpl(view, component). I still need to check the class's real constructor signature before relying on that order.

The companion tag lookup in LayoutIdRegistry must change with it. Its layoutIds HashMap also needs the tag-to-layout entry, and its capacity should go to 28, since its doc says it matches the count in internalLayoutIds. If only one side is updated, looking the layout up by tag and by id would disagree. The constant must be unique, and the tag string must match the generated layout tag exactly, including the _0 suffix. Otherwise the throw path fires at runtime.

A Robolectric test should start MainActivity with the tab extra. It should read the current page of appIdHomeVp2 from pageFragments and assert the fragment's view is non-null. It should assert the type: SelectWatchFragment for "choiceWatch", and CertificationCenterFragment for "IDENTIFY" as a control. The network should be faked through the shared test helper and Koin stopped after each test, so nothing real is requested and the app's own startup still runs.